On the categories screen (CategoriesTabBarLayoutActivity), the category tabs and their pages do not follow right-to-left order, although the store's labels are Persian. The first category should be the rightmost tab, selected when the screen opens, with its page showing. Later tabs should run leftward, and swiping to the next page should move left and select the matching tab. Today the order is wrong for RTL users and does not match the rest of the app, so the layout should be right-to-left.

Right now the test checks that the three category titles exist and that each tab's products belong to that category. It compares them sorted, so the order is never pinned, and then it opens every tab. Nothing checks where tab 0 sits, which tab is selected, or which way the pager advances. So a left-to-right layout passes, and that is the bug for a Persian store. The real change belongs in the activity and its layout, probably by forcing RTL layout direction on the TabLayout and the ViewPager. That part still needs a look. Simply reversing the list of fragments would put the first category on the right, but it would also make the last category open first, which is the opposite of what we want.

The test has to hold the behaviour down. The titles are compared unsorted, so the category order is fixed as پوشاک, then کالای دیجیتال, then کتاب. I take the tab strip, which is the TabLayout's first child, and wait until every tab view has a nonzero width, because the `left` values mean nothing before layout. Then I assert that the lefts strictly decrease and that position 0 is selected on start. Two tabs are opened by title, as before.

Next I set the pager's currentItem to 1 and check three things: tab 1 becomes selected, its page lists only that category's products, and fragment 0's view lies to the right of fragment 1's view. The last check depends on both fragment views being created, which the pager's default offscreen limit should provide. The check for "پوشاک" products, which already follows, stays as it is.